On the medication list screen, a time slot whose text contains an earlier slot's text, for example "08:00" and "108:00", is dropped and gets no tab of its own. Each distinct time should get exactly one tab. Separately, the screen's database connection should be released when the screen is destroyed rather than left open.

The loop that builds timeSlots from timeLst keeps the first entry and then checks each later time against every slot kept so far. It counts a time as already present when the time's string contains a kept slot, not when the two are equal. A time whose text includes an earlier slot as a substring is therefore treated as a duplicate and silently skipped, even though the comment says the goal is only to merge equal times. An exact string comparison with equals matches that intent. I'm not changing how the times are formatted, so "8:00" and "08:00" would still count as two slots. A test should check that equal times give one tab and that substring-overlapping times give separate tabs.

The activity holds a database field and never closes it. I'll override onDestroy to close it when it isn't null, then call super.onDestroy. Whether database can be null at that point, or is closed anywhere else, probably deserves a look.